When a single log line longer than the output stream's internal buffer is written to MimbLogOutputStream, characters at the buffer boundaries probably get dropped or duplicated, so the joined log events no longer match the original text. Long lines should arrive intact, possibly split across several events, with every byte kept.

MimbLogOutputStream gathers written bytes and emits a LogEvent through processEvent when it sees a newline. The existing test just above covers a line that arrives as one event. A line of 300 or more characters, though, may run past the stream's internal buffer, and the code that flushes a full buffer is the likely spot where a byte gets lost at the split point. That logic still needs a look. I don't want to require one event per line, because splitting a long line into several events is acceptable. What matters is that nothing is dropped or repeated.

The test builds text from repeated "0123456789" blocks, reaching at least 300 characters. It writes the text plus a trailing newline in one write call, then closes the stream. It collects the events through an overriding processEvent and joins their texts in order. The joined result must equal the original text with the newline stripped. Comparing the concatenation instead of the event count catches any lost or duplicated byte, wherever the split falls.